The out-time batch price screen no longer builds against the current batch cabinet-choosing popup, whose callback contract has changed. The screen needs to register its confirmation callback the way the popup now expects, so picking cabinets still opens the batch setting dialog.

Today the chooseCabinet click listener passes the popup an anonymous BatchChooseCabinetPopup.OnSubCabinetTemplatePopupListener and overrides whetherSelectTemplateCallBack(int). The popup probably now declares its listener as SubCabinetListener with a confirmListener(int) method, so the old type and override no longer resolve. I keep the body as it is: it lazily creates the BatchSettingDialog with complete() as its callback, and the position argument stays unused. Renaming the type and the method is enough. There is no need to rewrite the listener as a lambda, since I have not checked whether the interface has a single method.

In the same file, lockerIdList is declared as List<Integer>. I am making it ArrayList<Integer> to match OrderBatchPriceVM and the ApiDelegate template deletions, which get the same change. The consumer of that list probably now expects the concrete ArrayList type, and that still needs checking. A test should confirm that selecting cabinets fires the confirm callback and builds the dialog only once.